Shared pieces this coupon dialog relies on now expose Kotlin-style APIs: the view model's coupon-claim stream and the generic event message. The dialog still uses the old call forms. It should build against them and keep its behaviour: after a claim, event 1011 goes out and the item refreshes.

Right now `addCommonObservers` reaches the claim result through `mVM.getCouponGet()`. `onCouponGet` posts `EventMessage(1011)` with no type argument before it updates the coupon at `pendingPosition`. The view model probably now exposes `couponGet` as a Kotlin property, so the explicit getter call no longer fits and should become property access. Elsewhere the same migration turns `EventBusHelper.instance.post` into `EventBusHelper.post` and setter calls into property assignments. This dialog already calls `EventBusHelper.post` directly, so only the message construction needs attention there.

For `EventMessage` I spell the type argument out as `EventMessage<Any>(1011)`. That matches most of the other bare-code posts (1000, 1005, 1035) and doesn't depend on inference, which may not resolve cleanly when only a code is given. I'm not adding a helper for code-only messages. These are mechanical call-site updates, and the logic must stay as it is: the log line, event 1011, then reading `coupons[index]`.

A check should pin down two things. Claiming a coupon still posts code 1011. The item at `pendingPosition` still moves from status "1" to "2" as before.